The pop list screen offers sorting options by country and by city, but the list view model cannot reorder its pops. Users need to sort servers by country or city while the "best available" entry stays at the top. Search results should keep whatever order was chosen, and the screen needs to know the list arrives already ordered.

Today the view model holds `pops` and filters it for search. The query path takes the `VpnPop` entries that match and posts `PopListEvent.PopsLoaded(filtered)` with no hint about ordering. There is nothing that reorders `pops`, so the activity's sort option has nothing in the view model to call. I want a `sortServers(SortBy)` method that sorts `pops` in place. Doing it in place means a later search, which filters from `pops`, keeps the chosen order without extra state. Then I can post `PopsLoaded` with `areSorted = true` from both the sort path and the search path. That flag needs a default of false on the event so other callers keep compiling.

For the comparator I sort first on whether the item is a `VpnPop`. False sorts before true, so `BestAvailablePop` and any other non-VPN entry stay first. Country sorts descending to match the search default, and city sorts ascending. Because the list is mutated in place, the adapter has to copy what it receives. A test should check that the best-available entry stays first under both orders, and that a search after a sort comes back in sorted order.